When a marker drag is interrupted by the system instead of ending with a normal finger lift, for example when a parent view takes over the gesture, the view never tells its listener that the marker was released. It also keeps stale drag state. Listeners should get the release callback in that case too.

The touch handling in ShotMaskView only treats ACTION_UP as the end of a marker drag. In that branch it first does some end-of-gesture work on the marker, probably finalising a move. Then it calls maskTouchListener.onMarkerReleased(marker) and clears referencePoint. When the gesture ends with ACTION_CANCEL, nothing happens. The listener is left thinking the marker is still held, and referencePoint keeps pointing at the old touch, which can affect the next gesture.

I'll add a separate ACTION_CANCEL case that notifies the listener and resets referencePoint. I won't just stack the cancel label onto ACTION_UP, because that would also run the up-specific block with a cancel event, and a cancel's coordinates aren't a real release position. I'll also update the onMarkerReleased doc to mention ACTION_CANCEL.

A test should send ACTION_DOWN on a marker followed by ACTION_CANCEL. It should check that onMarkerReleased fires exactly once and that the up-only logic doesn't run. It should also check that a following ACTION_MOVE doesn't act on the stale reference point.